In the invoice screen's text-share path, `shareContent` is cast to `String` twice, and a comment warns that the cast throws if the content is not yet set. That reads as a crash risk and clutters the code. Text sharing should log and share the content directly, with no redundant casts and no misleading comment.

In `onShareTypeClicked`, the `SharedType.TEXT` branch logs `viewModel.shareContent.value as String`. It then passes `(viewModel.shareContent.value as String).replace("<CR>", "\n")` to `AppUtils.shareText`. Because `.replace` is going to be called on the value with no null handling, `shareContent.value` is probably already declared as a non-null `String`, for example a state holder that always has a value. If so, the casts do nothing, the compiler likely flags them, and the comment about throwing is wrong. I still need to confirm the declared type in the view model, because if it is nullable or of another type, dropping the cast will not compile.

I considered switching to a safe cast with a fallback, but that would only hide a type mismatch that can't occur. Using the value directly is simpler. The behaviour stays the same: the log shows the raw content, "<CR>" markers become line breaks, and `setEventClick("share")` still fires. An empty initial value just shares empty text, as it does today. A test should check that content containing "<CR>" is shared with real newlines.